The Robolectric test helper class Host has no way to cover the weather feature end to end. A test needs to open the weather screen from the service-info tab, pick a saved place such as Split or Zagreb, follow the activity that gets started, and wait for the forecast to load in the background. Today each test has to build the next activity by hand and walk view trees itself, as RatingTest does with its private rating-bar search. The wanted outcome is shared helpers for these steps, so that the weather tests and the existing tests stay short and consistent.

Host already offers idle(), dialog helpers, text() and context(). It has nothing for following an activity launch, waiting on asynchronous work, tapping a list row by its label, or finding a view by type. RatingTest shows the cost of this. It imports Robolectric and shadowOf only to build SubjectViewActivity from the tab host's next started intent, and it carries its own recursive search for a RatingBar. The weather test would have to repeat all of this, and it also has to wait while ViewWeather fetches and parses its feeds off the main thread.

I'll add a generic next(from, type) that reads the next started intent from the launching activity's shadow. It fails with a clear message if that intent is null or names another class, so a wrong navigation shows up at that step and not later as an NPE. It then builds the activity with setup() and idles. waitFor loops idle() plus a short sleep, bounded at 30 seconds, so a hung background load cannot stall the test suite forever. The caller's condition should also accept an activity that is finishing, so a load that fails does not run down the whole timeout. started() drains the application-level started intents, which lets a test check launches it doesn't follow. tapRow builds each row's view from the adapter and matches by text, so tests don't depend on row positions in the saved-places list. find() replaces RatingTest's RatingBar-specific search with a generic depth-first search in layout order.

RatingTest should then use next() and find() and drop its private helper and the imports it no longer needs. A test should confirm that next() fails on a mismatched or missing intent, and that tapRow fails when no row matches.